In the topic apply list, the content text sometimes disappears for entries that have content, and the "host" label shows up on rows that are not the host's. Each row should show its content when present and show the host label only on the topic host's own entry.

This adapter extends CommonAdapter, and its views are probably recycled across rows. The binding code only sets visibility one way. topic_tv_Content is set to GONE when getContent() is null or empty, but it is never set back to VISIBLE. topic_tv_Host is set to VISIBLE when topicUid equals item.getUid(), but it is never hidden otherwise. So a recycled view keeps whatever state the previous item left behind. That is why content goes missing, or the host label appears on the wrong row.

The fix is to make each binding set visibility both ways: VISIBLE for content when it is present, and GONE for the host label when the uids differ. Resetting visibility up front and then applying the conditions would also work, but if/else keeps each decision in one place. One edge case stays the same. topicUid must not be null. A null item uid now hides the label instead of leaving it untouched, so I'll update the comment to say that. A test should bind a host item and then a non-host item with empty content into the same recycled view, then bind back, and check both visibilities each time.